The coroutine that seeds the journalize form with the last serving logged for a food item still depends on a project-local coroutine helper, a generic Callback interface and the old FddbStateHolder for the current profile id. The rest of the code is moving to the standard Kotlin result check and the real ProfileManager. This class should follow so it stays consistent and builds against the shared pieces.

Today LoadLastServingCoroutine extends SuspendLambda but declares Callback. Its invokeSuspend rethrows a failed resume result through CoroutineUtilsKt.throwIfFailure. It then reads the profile id from FddbStateHolder before it queries diary_entry_history for amount and serving_id, filtered by userid and item_id. Related classes such as ListWaitContinuation, DataSettingCoroutine, BodyStatsEntry, FitSessionItem and ApiObserver are switching to kotlin.ResultKt.throwOnFailure and to com.dalnero.logic.manager.ProfileManager.getInstance().getProfileId(). I'll make the same swaps here so every coroutine and profile lookup goes through one path. The failure is still rethrown first, before any view-model state is touched.

A SuspendLambda launched from a scope is invoked as a two-argument function, taking the scope and the continuation. So Function2 is the right interface, not Callback. That matches how DataSettingCoroutine declares itself. I need to check that the existing invoke/create methods match Function2's signature, and that callers don't cast this object to Callback anywhere. I'll add imports for ResultKt, Function2 and ProfileManager. The query, the favorite-status update and the cursor handling stay as they are. A test should confirm that, for the active profile, the newest history row's amount and serving come back, and that a failed resume result is thrown before the favorite status is set.